When a user logs in, the app keeps the password exactly as typed, both in the saved login preferences and in the user record written to the local database. Anyone who can read the app's data can read the password. The app should keep only a salted, one-way derived form of it, so the typed text is never stored.

Today `MySharedPreference.saveLoginPassword` puts the raw string under `PREF_LOGIN_PASSWORD`. `LoginActivity` passes the same raw string to `user.setPassword` before `DBService.actionCreateOrUpdateUser`. The only hashing helper in `AndroidUtilities` is the MD5 one. It has no salt and returns the same digest for the same input, so I don't want to reuse it for passwords.

I'll add a `passwordHash` next to it in the same style: `BigInteger` hex formatting, and a checked exception wrapped in a `RuntimeException`. It draws a 16-byte salt from `SecureRandom` and derives 256 bits with `PBKDF2WithHmacSHA1` over 10000 iterations. It returns "salt:hash" with `%032x` and `%064x`, so leading zero bytes keep the widths fixed. Catching `GeneralSecurityException` covers both a missing algorithm and a bad key spec.

Both callers switch to the new helper. Because the salt is random, two calls on the same password give different strings. Any code that compares a stored password with a typed one would have to split off the salt and recompute. That code, and any values saved before this change, probably still need a look.

A test should check:
- the output has the form of 32 hex digits, a colon, then 64 hex digits;
- two calls on the same password differ;
- recomputing with the stored salt gives back the stored hash.